The video player's media controller, like several base classes, binds its views by calling single-letter methods on ButterKnife and on other helpers. These names are unclear and probably don't exist in the library, so the build breaks. It should bind its views through the library's normal injection call.

In VideoController, both constructors and the method that inflates player_media_controller into the controller call ButterKnife.a(this) right after inflating. The trouble is that "a" says nothing about what it does, and the same name stands for different operations elsewhere. In BaseActivity's onDestroy the call is a((Object) this), which should clear bindings, not create them. So I can't blindly swap one name for another. Each call site has to be read for its intent. Here, all three sites inflate and then bind, so each becomes ButterKnife.inject(this). The inflate-then-bind order stays, because the fields need the children to already be attached.

This file has no teardown, so reset doesn't come up here. Other classes need the same care: reset where bindings are released, and the readable names on SystemBarTintManager and BaseActivity.initData. A test should confirm that the injected views in the controller are non-null after each constructor and after inflating.